A submitted report is stored and flagged as pending, but nothing actually starts it on its way, so it waits for whatever run of the scheduler happens next. Submitting a report should get the scheduler to send it promptly, and keep retrying until the server accepts it.

Right now submitReport writes the report into the table under its time stamp and sets app_report_pending in Prefs, and then it returns. Nothing wakes the job scheduler. The old test got around this by calling runJob directly, which hides the gap. I am adding a "report" job to ScheduleHelper's Registry, run by ReportService with its own retry, expiry and network constraint. So after marking the job pending, submitReport has to reset the schedule with JobSchedulerReceiver.resetSchedule. It then broadcasts the ACTION_JOB_SCHEDULE_TRIGGER intent to JobSchedulerReceiver, using the application context from ObdaLioApplication, so the scheduler re-evaluates now. I do this rather than starting ReportService directly so the net constraint and the retry backoff still apply.

When two reports are submitted back to back, two triggers fire. That is probably harmless, because the scheduler coalesces them, though I should check that. When background networking is switched off, the registry returns no report job, so the trigger probably does nothing. The test should submit two reports, run JobScheduleService from its started intent, then run the started ReportService. It should check that the server got both reports and that the table is empty. After a second scheduler pass, the "report" job state should be gone.